Several fields on the main game canvas have names that say nothing about what they hold. The help page number sits in a field called "speedLevel", and the scroll position and visible row count of the awards list sit in "counter" and "barCount". Tests that read these fields by name are therefore hard to follow. The fields should be named for what they hold, and the info-page tests should read them under those names.

The info-pages test reaches into the canvas by field name through Emulator.intField. The helper that waits for a help page checks that menuId is 5 and that "speedLevel" equals the wanted page. The awards scrolling check reads "barCount" as the number of rows shown and waits for "counter" to reach 1, then 6 minus shown, then 5 minus shown. Those names give no hint that they mean the help page number, the count of visible rows and the first visible row. The canvas fields are being renamed alongside this, for example altPrompt to soundOn, keyIndex to optionIndex and outputSink to soundPlayer. The names here change too, to helpPageNumber, shownRows and firstVisibleRow.

Lookups by string fail only at run time, so this test must use exactly the names the canvas declares once the rename is done. I still need to confirm that speedLevel, counter and barCount on the canvas are renamed to those exact names. The waiting logic stays as it is: the same menuId check, the same scroll arithmetic based on shown, and the same page numbers. The test should keep pinning down scrolling to the last row and back up by one. Only the field names it reads change.